When the payment screen's view is recreated, for example on rotation, while the view model survives, the transaction request is submitted a second time. This can charge or tokenize twice. A recreated view should pick up the existing request rather than send a new one.

At present, onCreateView in ThirdPartyPaymentFragment sets deviceInfo, binds the observers and then always calls viewModel.submitTransaction with a request built from configDetails!!. The view model probably outlives the view, since it is scoped to the fragment rather than to its view. So when only the view is recreated, the request goes out again even though the first one has already been sent or is still in flight. TokenizationFragment has the same flaw in its onCreateView.

The view model already carries a loading LiveData. If its value is still null, no submission has happened yet. I will gate the submit call on viewModel.loading.value == null, which avoids adding a separate "submitted" flag. This only works if submitTransaction sets loading before it returns, and I still need to check that. When the view is recreated, the observers are bound again and should replay the current state. A test should rebuild the view with the same view model and confirm that exactly one submit happens.